The gift dialog's list setup calls a BRV helper through an unclear single-letter name, `j`. It should call the library's readable grid layout helper instead, keeping the same five-column grid, so the code reads clearly and matches how other dialogs use BRV.

In the gift dialog, the recycler view is configured as `binding.recyclerView.j(5).setup { ... }`, with `com.drake.brv.utils.j` imported. The name says nothing about what it does. Since the argument is 5 and the gift items are laid out in columns, it is probably the grid layout-manager extension. The clear fix is to import `com.drake.brv.utils.grid` and call `grid(5)`. The `setup` block, the `LiveGiftItem` type registration and the null `itemAnimator` stay as they are.

The same cleanup is being done elsewhere. The fans intimacy dialog swaps `f(binding.recyclerView)` for the `bindingAdapter` property. I don't plan a new test. The check is that the gift panel still shows five columns and still updates the selection in place.